Several activities carry misspelled identifiers that make the code harder to read and search. Examples are a message constant with a stray trailing underscore (LOAD_DATA_NONE_), local variables named "postion" and "tytpe", a flag "mIintOK" and a handler field "mEventHander". In the photos screen, the "no more data" constant and the paging offset in the load-more click handler are affected. These should be spelled correctly and consistently across the screens, with no change in behaviour.

In this activity the handler uses a constant named LOAD_DATA_NONE_ with a dangling underscore. It is declared protected with the value 3, and the paging path sends it when a load-more request returns an empty list. The footer's getmore click handler computes a local "postion" from the last CoverPhotos id and passes it to getHotImage. Renaming is purely cosmetic: the constant keeps its value 3 and its protected visibility, so dispatchMessage and sendEmptyMessage still match. The local variable is scoped to onClick, so renaming it touches nothing outside.

The same LOAD_DATA_NONE_ and postion names recur in HomeActivity, and postion also appears in BoboActivity. Other misspellings live there and in VideoPlayer: mIintOK, tytpe, mEventHander, and a vague mLy footer variable. I'll fix them together so the screens use one vocabulary. Because LOAD_DATA_NONE_ is protected, something outside the class might reference it. I still need to grep the project for every old spelling, including subclasses and other activities, so nothing is left uncompiled. There is no logic to test. A clean build, plus a manual check that tapping "get more" on an exhausted list still shows the no_more_load toast, is enough.